The practice checkbox listener still types its owning activity as `i.i_2`, an unclear leftover name. Other listeners and the activities that build them are moving to the shared `base.ActivityRef` owner type. The practice listener has to match, or the activities cannot pass themselves in and the project will not build consistently.

Today PracticeCheckListener imports `i.i_2` and uses it as the type of its `owner` field and of the first constructor argument. The constructor stores that argument as `owner`, alongside the mode and the checkbox references. The listener keeps the highlight/not-highlight and auto/manual scroll pairs exclusive. Elsewhere the owner type is becoming `base.ActivityRef`: ReminderCheckListener4 and CheckBoxToggleListener2 are switching to it, and the activities that construct these listeners import `base.ActivityRef`. With the old `i_2` type left here, the owner this listener accepts would not line up with the rest.

The smallest fix is to change the import and the two type references to `ActivityRef`. I keep the field, the constructor signature order and the mode handling as they are. I would rather not add an adapter or overload that accepts both types; a second owner type would only spread the ambiguity. I still need to check that any casts to `GiveTestActivity` or `SentencePractActivity` in `onCheckedChanged` still compile against the new base. I also need to look for remaining references to `i.i_2`. A build of both activities plus a quick toggle check in each mode would confirm nothing changed in behaviour.